The activity that sets up ultra saving mode wires up its listeners using bare string literals and magic numbers. These include the connectivity and Bluetooth state-change action strings, the location-providers action, the API level 33 check, the receiver flag 4, and the "sound_effects_enabled" settings key. A reader has to lean on comments or memory to know what each value means, and a typo in an action string fails silently. The same habit shows up across the app. I want this code to say what it means through the platform's named values. Behaviour must stay exactly as it is today.

Right now onCreate registers a connectivity receiver on "android.net.conn.CONNECTIVITY_CHANGE" and a Bluetooth receiver on "android.bluetooth.adapter.action.STATE_CHANGED". It registers a location receiver on "android.location.PROVIDERS_CHANGED" plus "android.intent.action.PROVIDER_CHANGED". When Build.VERSION.SDK_INT >= 33 it uses the three-argument registerReceiver with flag 4. It also observes the "sound_effects_enabled" system setting. The existing comment already has to explain that 4 means Context.RECEIVER_NOT_EXPORTED, and that is a sign the literal is the problem. Nothing is broken. The values are just opaque and easy to mistype.

I'll swap each literal for the framework constant that holds the same value: ConnectivityManager.CONNECTIVITY_ACTION, BluetoothAdapter.ACTION_STATE_CHANGED, LocationManager.PROVIDERS_CHANGED_ACTION, Build.VERSION_CODES.TIRAMISU, Context.RECEIVER_NOT_EXPORTED and Settings.System.SOUND_EFFECTS_ENABLED. That means importing Context, LocationManager and ConnectivityManager. BluetoothAdapter is already imported for the adapter lookup. I'm leaving "android.intent.action.PROVIDER_CHANGED" as a string. Unlike the others, I don't have a platform constant I'm confident matches it exactly. Guessing would risk changing what the filter matches, so I'd rather keep the literal.

The edge cases are all about equivalence. TIRAMISU has to be 33 so the >= comparison keeps the same boundary. RECEIVER_NOT_EXPORTED has to be 4. Each action constant has to resolve to the same string. CONNECTIVITY_ACTION is deprecated in newer SDKs, so it may raise a deprecation warning. That's cosmetic and doesn't change the filter. The comments about registration order and the two-argument form stay accurate. The comment about flag 4 could now be trimmed, but it isn't wrong.

Other files get the same kind of cleanup. CompatPaint and MainActivity use version codes R and Q. MyApp uses the connectivity action, FEATURE_NO_TITLE and MATCH_PARENT. The SharedPreferences callers switch to MODE_PRIVATE. Any remaining numeric API checks elsewhere probably still need a look. A test only needs to pin down that nothing changed. For each receiver, the registered IntentFilter actions should equal the previous strings. The location receiver should get flag 4 on API 33+ and the two-argument call below that. The observed URI should be the one for "sound_effects_enabled".